The schema helpers in TableSchemaResolver still speak the old statement vocabulary. buildSchema and toSchemaWithMapping take a BaseStatement, and both build their column lists with SelectList. Meanwhile the rest of the query layer has moved to ClauseBase as the statement base type and QueryBuilder as the select type. Visitors, DataProvider and CloneableQuery already use those types. This class should be brought in line so it compiles against the new types and returns a real QueryBuilder, instead of leaning on the old names.

Today buildSchema is declared to return a QueryBuilder but actually constructs a SelectList. toSchemaWithMapping stores a SelectList in a local variable and passes it to CreateTableStatement. Both take a trailing BaseStatement parameter. Elsewhere the statement hierarchy has been renamed. ColumnResolver and ConditionPushdownVisitor now test `instanceof QueryBuilder` and cast to it. CloneableQuery extends QueryBuilder and overrides copyFrom(ClauseBase). DataProvider accepts ClauseBase. So in this file the BaseStatement parameters and the SelectList construction are the parts that no longer fit.

The fix is a straight type substitution. The statement parameter becomes ClauseBase in both methods, and both methods call new QueryBuilder with the same thirteen arguments: the column list, the nulls and false flags, and ItemDescriptor.of(tableName).build() as the source. I could insert a cast or adapter, but that would leave the outdated types in place, and the other files use the new names directly. I am assuming QueryBuilder exposes the same constructor signature SelectList had. CacheVisitor builds one the same way, which supports this, but I still need to confirm it against the class itself. CreateTableStatement also needs a check that it accepts a QueryBuilder.

The callers of these two public static methods need a look so they pass a ClauseBase rather than a BaseStatement. The checks on columns and the "Unable to get schema." exception paths stay as they are. A test should call both methods with a small column set and with required toggled. It should assert that the result is a QueryBuilder carrying the expected columns and table name. It should also confirm that empty input still raises the schema error.